On the All Manga screen, the list reloads when the user comes back to it. If the user picks a different source from the filter, or types a search, while that reload is still running, the choice is lost. The running load finishes with the old source or query, and nothing loads the new one. The count and grid show stale results until the user acts again. Whatever the user picks during a load should be loaded once the current load ends, so the screen ends up matching their latest choice.

Today loadData lets only one SourceLoadTask run at a time. It sets cursorLoading and starts the task, and the flag is cleared in onPostExecute or onError. When loadData is called while cursorLoading is already set, it starts no SourceLoadTask. A source change or a new query that arrives during a load is therefore dropped. There is a second problem: onSyncDone copies the task's mangaSource back onto the fragment every time. So even if something reloaded afterwards, a source the user picked mid-load would be overwritten with the one the task started with.

My fix is to remember that a load was asked for while one was running, using a boolean field reloadPending. In the task's onAfterExecute, if the fragment is still there and the flag is set, I clear it and call loadData again. By then onPostExecute or onError has already reset cursorLoading, so the follow-up load actually starts. I could have cancelled the running task or queued a task per request instead. A single flag is enough, though, because loadData reads the fragment's current sources, mangaSource and query, so one follow-up picks up the latest choice however many requests came in. In onSyncDone I copy mangaSource back only when the fragment has none, just as sources already works. The first load still fills it in, and a user's pick survives.

The test should reproduce the race. It returns to the main screen while the list load is held, picks "Sunrise Scans" in the filter, and closes the filter. Then it checks that the count reads as that source's catalogue. It repeats the same steps with a search for "dawn", expecting one result, Blade of Dawn. Each test should start from a reset app so state doesn't leak between tests.